Several test classes do the same date arithmetic on their own. PregnancyDataTest has a private helper for shifting a Date by some days, and AlertTest and StatFoetusTest repeat the same Calendar steps inline. The tests should share one day-offset helper in the common test utilities, so the logic lives in one place and stays the same across suites.

Today PregnancyDataTest carries a private static plusDays that copies the date into a Calendar, adds the days with Calendar.DATE and returns the result. AlertTest's inDays and StatFoetusTest's due-date check build a Calendar by hand, set it to daysAgo(137) and add days the same way. Screens.daysAgo also ends with a Calendar add. That is four copies of one operation. I am moving plusDays into Screens as a package-level static and having daysAgo call it with the negative count, after it zeroes the time of day, so the midnight values stay the same.

PregnancyDataTest then takes plusDays as a static import next to daysAgo and its other Screens imports. AlertTest and StatFoetusTest call Screens.plusDays and drop their java.util.Calendar imports. PregnancyDataTest may still use Calendar or Date elsewhere, so I need to check its imports before removing any. While I am in Screens, I am also pulling the login shared-preferences write out into a remember helper, which NavigationTest can reuse. The existing assertions already pin these dates down, so they should pass unchanged.